Several fragments decide whether to pop back to an earlier destination by calling an unclear helper, f5_2.t, imported from an internal ML Kit package. Nobody can tell from the call what it checks, and the app code leans on a third-party internal package. The back-stack check should read plainly and come from the app's own code.

Right now popToDestination in MoveMoneyBaseFragment guards its popBackStack call with f5_2.t(navHost, destinationID). That helper comes from com.google.android.gms.internal.mlkit_vision_common. The same opaque call also gates the account-card click listeners in TransactionSettingsBaseFragment, feeds prepare() in TransactionReviewBaseFragment, and picks pop versus navigate in SmartShieldQuizFragment. From the call sites it looks like a "destination is on the back stack" test. Depending on an internal package of a library for navigation logic is fragile and hard to read.

I'll add a NavController extension, isOnBackStack, to the ftbcore extensions file next to tryNavigate. It returns true when getBackStackEntry succeeds and false when it throws IllegalArgumentException. I'll switch every call site to it and drop the f5_2 ML Kit imports. I'm using getBackStackEntry rather than scanning currentBackStack by hand so it matches the existing try/catch style. Tests should check true when the ID is on the stack and false, without a crash, when it is missing.